The screen that adds or modifies a coordinate system no longer builds. The coordinate-transform bindings, the shared activity base and the project coordinate settings have been renamed. Ellipsoid fields, the numbered setters on every parameter group, the "used" flags, the enum lookups, the locator call and the settings getters all changed names. The screen needs to compile again and keep its current behaviour: load from settings, edit, and save the projection, ellipsoid and the seven/four/correction/height-fit/vertical-balance parameters, and apply them to the live locator. Until then, no one can create or edit a coordinate system.

Today this activity reads the project settings into local state when it opens. The ellipsoid name comes from the zone string, and the major axis and oblateness come from offsetX and offsetY. A new system (editMode 0) is forced to CGCS2000 with 6378137.0 and 298.257222101. On save, it fills a CoordinateSystemParameter group by group. For each projection type it handles, it writes the first through the n-th values from projectionParams into the matching params object. It then writes the seven, four, correction, height-fitting and vertical-balance groups and finally the elevation type and grid file name. When editing the current parameters, it also pushes the system into CassLocator and reloads the transform.

Every one of those calls now targets names that have changed underneath it. The ProjectionPar binding exposes getGaussParams/setGaussParams, getMktParams/setMktParams and the like, not the older getGaussPar-style accessors. The parameter objects use numbered setters (setParam1 and up) and setEnabled, not setFirstParam and setUsed. The ellipsoid uses semi-major axis and inverse flattening naming. Enum lookups use fromValue. The base activity offers setTextViewText, showToast and onItemSelected. The locator takes setCoordinateSystemPar. The sibling screens are being moved to the same names, so this is a mechanical rename, not a redesign.

I'm renaming call sites in place rather than adding adapters or wrappers with the old names. A shim layer would hide the mismatch and have to be maintained forever, and the other activities are already being changed to call the new names directly. The index mapping has to stay exact. setParam1 receives get(0), and so on up to setParam8 receiving get(7) for the two-point oblique Mercator and height-fit groups. The vertical-balance group is still built as a fresh VerBalanParams, so only the enabled flag, the mode and five values go in. The onItemSelected signature must match the base interface exactly, otherwise the @Override annotation makes the build fail.

The settings getters deserve the most care, because their names don't line up one-to-one. coordinateSystemIndex now comes from getCoordinateType and projectiveMode from getIndex. projectionParams comes from getParams9, and elvCaleTypeIndex from getGridType. I should confirm in the settings class that each new getter returns the same field the old one did, since a wrong pairing would compile fine and load the wrong values. The same getParams9 rename applies where a projection-mode change writes defaults into the list held by the settings.

Edge cases stay as they are. The Mercator-two and Lambert branches read up to index 7 and 6, so projectionParams must be long enough. The existing size check below 9 on params9 is the guard there. Something still needs a look. ProjectType.fromValue(projectiveMode) treats the stored number as an enum value, while the mode picker uses ProjectType.values()[selectIndex], an ordinal. ElvCalcType.fromValue likewise receives a picker index. If the values and ordinals differ for any constant, the saved type would not be the one shown. I want to verify that the old fromIndex had the same meaning before I treat this as behaviour-preserving.

A test should round-trip a system. It should load settings with distinct values in each slot, save, and read back the CoordinateSystemParameter, then check that every group's param1..paramN equals the source list in order. It should also check that the enabled flags follow the show toggles and that the ellipsoid's semi-major axis and inverse flattening survive. A new system should come out as CGCS2000 with those constants. For the projection and elevation types, the test should assert that the chosen picker entry comes back as the same enum constant.